In the image trim screen, the method that applies the chosen duration to every image clip is named onAdClicked. That name suggests an advertisement handler and hides what the method does. It should be renamed to say that it applies the duration to all clips, so callers and readers are not misled.

In ImageTrimPresenter, onAdClicked applies durationUs to every image clip, not only the edited one. Its Javadoc says this. If getEditedClip() returns null, it logs "applyAll failed: mediaClip == null" and returns. The fragment calls it from the btn_apply_all click case, so its real role is "apply to all". The name looks like a leftover or a copy-paste slip, and it is unclear why it was chosen. Keeping it invites someone to treat it as ad code.

I'm renaming it to applyToAll, which matches the button id and the log text. I'm not adding an alias, because the fragment's click handler is probably the only caller. A project-wide search should confirm that, including any reflection or XML references. The setDurationIndex comment names the method too, so it has to change as well. Behaviour stays the same, so the existing tests only need the new name.